The recharge/withdraw screen misbehaves in two situations. When it is recreated, for example after a rotation or a configuration change, the restored tab fragments are joined by fresh ones, so tabs pile up on top of each other and switching between 提现 and 充值 no longer shows the right one. And if the user taps 立即充值 and leaves before the payment service answers, the late answer still reaches the closed screen and surfaces as an error. After recreation, the screen should hold exactly one fragment per tab, and an answer that arrives after leaving should be quietly dropped.

In `onCreate`, `RechargeActivity` always builds a new `TxFragment` as `rechargeFragment` and adds it to `R.id.fragment` without a tag. The tab switch builds the `CzFragment` in `tixianFragment` only when that field is null, and otherwise shows the existing one. On a fresh start this is fine. On recreation, though, the fragment manager restores the fragments that were there before, and then `onCreate` adds another `TxFragment`. Both fields belong to the new instance, so `tixianFragment` starts out null even though a restored `CzFragment` is sitting in the container. The screen ends up with stacked duplicates, and the fields point at fragments the user cannot see.

I plan to give each fragment a tag, "tx" and "cz", when it is added. After getting the fragment manager in `onCreate` I look both up with `findFragmentByTag`, and I create and commit the `TxFragment` only when the lookup finds nothing. The existing null check in the tab switch then does the right thing for the recharge tab as well. Checking `savedInstanceState` is the other obvious route, but it would still leave the fields pointing at nothing. Tags recover the actual restored instances, so hiding and showing act on the fragments that are really on screen. If the user never opened 充值 before recreation, the "cz" lookup returns null and the tab is created lazily, as it is now.

The second problem is the recharge request. It appears to be an RxJava chain on the io scheduler. If its answer comes back after the activity is gone, it either touches a dead screen or ends up as an undeliverable error that goes to the global RxJava error handler. The fix belongs in the code that issues the request, which I still need to look at. Probably the subscription has to be disposed when the activity is destroyed, so a late answer goes nowhere.

In the test class, the current `recharge()` helper taps 立即充值 itself, which leaves no point at which to swap in schedulers before the request starts. I am changing it to `rechargeForm()`, which stops with 20 entered and the button not yet tapped. The existing tests then make the tap themselves. I should also check that the base test class resets `RxJavaPlugins` between tests, so the handlers installed here do not leak into other tests.

One test records everything the global error handler receives and routes io work to a `TestScheduler`. It taps 立即充值, leaves, triggers the held actions, idles the main looper and asserts that no errors were collected. Another test opens the screen, taps 充值, recreates it and asserts that the fragment manager holds exactly 2 fragments. It then taps 提现 and asserts that `tixianFragment` is hidden and `rechargeFragment` is not, which only holds if both fields were recovered.